Calling rotate() on an adapter group destroys the showing banner, or the first one when none shows yet, and then nothing else happens. No further banner appears and the group stays on a destroyed adapter. Rotation should move on to the next banner in the list and load it, wrapping round at the end.

Today rotate() falls back to ads.get(0) when current is null, calls destroy() on current, and swallows any AdException. It never changes current and never loads anything. So every call destroys the same adapter again and the slot goes blank. The Javadoc describes only this destroy step, so it needs rewriting along with the behaviour.

The fix is to pick the adapter after current in the list, modulo ads.size() so the last wraps to the first, and call load() on it inside the same try. A load failure is then swallowed like a destroy failure. Because destroy() comes first in that block, a destroy that throws means the group neither advances nor loads. I look up the position with indexOf, which relies on equals. If current is somehow no longer in the list, indexOf gives -1, so rotation restarts at the first entry. With a one-element list, the same adapter is destroyed and then loaded again.

A test should use a three-adapter list and check two things. First, that successive calls go 0→1, 1→2 and 2→0, with destroy on the old adapter and load on the new one. Second, that a null current starts by destroying the first adapter and loading the second.